When a hotel-LAN scan ends, a progress message such as "scanne Hotel-LAN … x/y" can sometimes reappear after the scan is finished and stay on screen. Once the scan has ended, no progress should be shown and the status should remain cleared.

Each worker in LanScan decrements `left` and then posts a closure to the main thread, carrying its own value `l`. Decrementing and posting are not one atomic step. One worker can decrement to 1, and another can decrement to 0 and post first. The main thread then runs the final branch: it clears the status, runs `analyse` and calls `done()`. After that, the delayed closure with `l > 0` runs and writes a stale progress line over the cleared status. `cancel` already covers "stop" but not this ordering.

I fix this at run time on the main thread. The progress branch only sets the status if `left.get()` is still above zero. Once the counter reaches 0 it never rises again, so any progress post that arrives late is dropped. I reuse the existing counter rather than adding a separate "finished" flag. The comment should say that nothing is shown after the end, as well as after "stop". The test should run a scan, pump the main-thread queue and assert that the status is null before checking the findings.